The alignment dispatch still casts its target to unclear internal alignment types. Screens are moving to Compose's standard vertical and horizontal alignments, so it has to accept those and give the same packed offsets as before, so that rows and columns keep laying out correctly.

Today the `when` on `kind` handles three cases. For kind 3 it casts `target` to `b0.i_2` and calls `a(0, ...)` with the low 32 bits of `size`, then packs the result second via `b0.a.g(0, value)`. Kind 4 casts to `b0.f_2` and passes the whole `size` with `roundToPx`. The default casts to `b0.h_2`, calls `a(0, ...)` with the high 32 bits and `roundToPx`, and packs the result first. Call sites such as DailyGraphLambda, TimelineCardContent and SettingContentLambda now pass `Alignment.Companion` values like `getBottom()`, `getCenterVertically()` and `getCenterHorizontally()`. Those values will likely fail the old casts.

I'll keep the structure and the packing order. Only the vertical and horizontal casts change, to `Alignment.Vertical` and `Alignment.Horizontal`, and both call `align`. The horizontal `align` takes a third argument. I'm passing `roundToPx.real` there, and I still need to confirm that it has the type `align` expects. Kind 4 stays on `b0.f_2` for now, and I should check what its callers pass.

A test should run each kind against a known size and alignment. It should check the packed pair order and the offsets for bottom and center vertical. For horizontal it should check the result with the direction-dependent argument set both ways.